The game test helper that wins a level by keyboard is unreliable. It fills every bottle to one short, lines up the final kind with one swap, and then waits for the result screen. Sometimes it never gets there. One reason is that a restraint kind lined up at the same moment can lower a bottle again, so the level stays in play. Another is that the cursor moves over barrier cells, so the arrow keys can end up away from the target jewel. The helper should still reach the result screen in both cases.

Right now winByKeys waits for play, picks a swap with swapLining, sets each entry of elementNo to its ecthElementTotalScore (one less for the bottle that swap fills), calls keySwap once, and then waits up to 20000 ms for gameState to become 5. If that single swap does not end the level, the test just sits until the timeout. That happens when a restraint kind clears together with the target kind and pulls a bottle back down. The fix I have in mind is to retry. While gameState is still 0, up to 5 times, I choose a fresh swap, reset the counts, make the swap, and wait up to 5000 ms for gameState to leave 0. I catch the AssertionError from waitFor because failing to leave 0 is the signal to go round again. The final 20000 ms wait for 5 stays where it is. Picking a new swap on each pass matters, because the earlier swap has already rearranged the board.

keySwap currently steps the rows with DOWN/UP until selectI matches, then the columns with RIGHT/LEFT until selectJ matches, with at most 20 presses per axis. If the cursor skips a barrier cell, moving along one axis can overshoot or shift the other coordinate, and a single pass can finish off target. I'll wrap both axis loops in an outer loop of up to 3 rounds that runs while either coordinate is still wrong, and give each axis at most 10 presses per round. That is enough to reach the jewel from the other side without looping forever.

Once the rounds run out, FIRE is still pressed regardless, as before. A test should check that winByKeys reaches gameState 5 on boards that have barrier cells, and on boards where a restraint kind lines up at the same time as the target kind.